The view binding classes look up their child views through R.ResourceIds (for example R.ResourceIds.btnCancel or R.ResourceIds.view_error_message), not through the usual R.id resource class. The binding code should reference view IDs the same way the rest of an Android project does, through R.id. That way the bindings match how the IDs are normally exposed, and the lookups can resolve against the standard generated resource class. This applies to every binding class: the chat list fragment, the dialogs, the main layouts and the my-ad fragment. It does not affect only one of them.

Each binding's bind method uses a labelled block, missingId. Before every ViewBindings.findChildViewById call it assigns the local id, and if a lookup returns null it breaks out so the failing id reaches the error path. In FragmentChatListBinding there are ten of these lookups in field order. They cover background, btnCancel, btnConfirmDelete, chat_room_loading_view, layoutActionDelete, list, tabs, toolbar, view_error_message and viewpager. All of them read the id from R.ResourceIds. That is not the conventional place where Android exposes view IDs. I am not sure why the bindings point there, but the rest of the project probably expects R.id. I'll need to check how R.ResourceIds is defined and whether anything else still depends on it.

The fix is to replace each R.ResourceIds.x with R.id.x and leave the member names untouched. The ids mix snake_case and camelCase, for example chat_room_loading_view beside layoutActionDelete. The binding fields stay camelCase either way. Renaming ids to a single style would break the layouts and the missing-view message, which reports the id as written in the layout. The control flow stays exactly as it is: the order of lookups, the break on the first null, and the casts to the declared types. One alternative is to alias R.ResourceIds to R.id in one place. I'd rather not, because it keeps a nonstandard name in circulation. Since the change is mechanical, every binding class has to be updated together, including CustomAlertDialogBinding, CustomAlertAcknowledgeDialogBinding, the three main-layout bindings, FragmentMyAdBinding and others. Any class left on the old reference will fail to compile or drift out of sync.

A test should inflate each layout and bind it successfully, so every R.id reference resolves to a real view. A second test should remove one required view and check that the reported missing id is the layout name of that view, for example chat_room_loading_view.